On the exchange product detail screen, users cannot read the product contract before buying. Add a way to open it from the detail page, in the app's web view, loading the contract page for that product from the server, so buyers see the terms first.

Today the detail activity shows the remaining quota ("剩余750000元") and the product name ("稳盈60天 第1期"), and the test stops there. Nothing on the page leads to the contract. I want a tappable contract element with the id `contract` in the detail layout. Its click handler starts the existing web-view activity. The URL is built from the server base plus `exchange/contract/` plus the product code plus `.html`. For the test product that is EX1001. Building it from the configured base rather than hardcoding it lets the test stub's local server serve it. The product code probably already lives in the detail activity's intent or model, so I should check where it comes from.

The test should click `R.id.contract`, then follow to the next activity within 3000 ms. It should then assert that the `R.id.web_view` WebView's last loaded URL equals the stub server's port-based address with /exchange/contract/EX1001.html. That pins down both the navigation and the exact path format. I still need to check that the web activity uses `R.id.web_view` and loads the URL from its extra directly.